The loop cache service is hard to read and maintain because its reactive chains call operators under single-letter names such as a, c, d, e, f and j. What each step does is unclear, and the calls do not read as the standard RxJava operators the rest of the cache layer uses. The service should be written in terms of the ordinary, named RxJava operators, with exactly the same caching, blocking and fallback behaviour as today. It should also use the Loop model's current name for the choose-profile flag, so the file stays consistent with the models and reviewers can follow its logic.

Today every chain in this service uses opaque operator names. In getLoop, memory is built with Observable.a or Observable.e, and the network call is wrapped in .c, which saves to disk and caches in memory. The result then passes through .d, which turns a blocked loop into Observable.a(Exception(...)). getLoops, searchLoops, createNewLoop and updateLoop follow the same pattern with .c and .a side effects. getProfileIdForLoop and getWorkflowsForProfile stack five such calls each. Going by the surrounding code, I can infer what each one must mean, but a reader cannot see it at a glance. The code also sets loop.chooseProfile, which no longer matches the boolean property name on Loop, isChooseProfile.

The fix is to spell every operator as the RxJava name that matches its role. Observable.just and Observable.empty build the memory and disk sources. doOnNext handles the Observable side effects and doOnSuccess handles the Single one in updateLoop. flatMap covers the blocked-loop check, with Observable.error and Observable.just inside it. In getProfileIdForLoop the chain becomes Maybe.just or Maybe.empty, then map to profileId, filter it > 0L, switchIfEmpty over Maybe.defer of the API call converted with toMaybe and mapped, and finally toSingle. getWorkflowsForProfile becomes flatMapIterable over submitForReviewProfiles, filter on profileId, firstElement, map to workflows, and toSingle(emptyList()). I considered keeping the short forms behind extension aliases. That would only hide the same problem, so I am writing the real names directly.

Behaviour has to stay identical, and a few spots are easy to break. The memory branch in getLoop must still require both containsKey and isBlocked == false, so a null isBlocked falls through to disk and network. The disk source must remain empty whether or not ignoreCache is set. The blocked-loop error message must stay "errors.userEmail.unverified". In getProfileIdForLoop the network fallback has to stay lazy, so the defer matters: without it the API call would be built eagerly even on a cache hit. A cached profileId of 0 or below must still fall back to the network.

getWorkflowsForProfile needs an explicit type argument on map, List<ComplianceProfileWorkflow>. Without it, toSingle(emptyList()) probably cannot infer a type that unifies with whatever type the workflows property has. When no profile matches, the result must be an empty list, not an error.

The choose-profile flag update in updateCachedLoopAfterProfileAssociation switches to isChooseProfile, and the method still re-caches the loop afterwards. The related services are getting the same treatment: LoopDocumentCacheService gets an explicit map type and isArchived, LoopComplianceCacheService gets the requiredByProfileId argument name, and the Loop parcel writing follows the extension-style Parceler. So I only need to keep this file aligned with those model names. Any other caller that still uses the old property name probably needs a look too.

Tests should pin down the following. getLoop returns the cached loop without hitting the API when it is cached and not blocked. A loop that is blocked, which is never served from cache but only from the network, errors with the expected message.